The About / version information window has the wrong title. Its title bar shows the team list caption instead of a version-information caption, so users who open it from the menu see a label for a different screen. It should show a proper version-information title. While this class is being touched, it also needs clearer documentation: the constructor, the initialisation step, item creation and the licence section have almost no comments. The licence registration handler should also be easier to read, with unchanged behaviour. This matters because this window is the product's About screen, and a mismatched title looks broken.

Right now `VersionInfoSwt` sets its static `TITLE` from `Msg.getTeamList()`. That title goes into the shell the window creates, so the About window is labelled as the team list. This looks like a copy-paste slip from a list screen. The fix is to get the title from a version-information message accessor, `Msg.getVersionInfo()`. I still need to check that `Msg` provides it and that every message resource it reads from has a matching entry. Otherwise the title could come out blank or as a missing-key marker.

The rest of the class works, but it is thinly commented compared with the neighbouring screens. The constructor, `initialize` and `createItemes` have no Javadoc. The blocks inside `createItemes` are hard to tell apart at a glance: the application info, the OK button, and the branch between the unregistered and registered licence states. I will add short Japanese comments there, in the style the other SWT windows in this project use. I am keeping the method name `createItemes` as it is. Renaming it would be a separate change.

In `cmdSubmit`, the success path and the failure path sit inside one if/else, with the main work nested in the first branch. I am flipping this into a guard clause. If the entered key is null or not accepted, it warns with the invalid-key message, puts focus back on the key field and returns. After that, the normal path runs without nesting: remove the existing `License` rows, insert a new one, show the submitted message, and call `cmdOk()`. I am also renaming the local from `l` to `license` so it reads better. The condition has to be exactly the negation of the old one, so that the null case still goes to the warning and never reaches `equals`.

There are no new edge cases. The null key, the rejected key and the accepted key should all behave as they did before. A test should check three things. The window title is the version-information string. A rejected key shows the warning, leaves the stored licence rows alone and keeps the dialog open. An accepted key replaces any existing licence row with exactly one new row and closes the window.